The ad data layer's method names do not describe what the methods return. The provider interface, the remote-config provider and the data store use names like isTestAdEnabled, isPlacementAllowed, getUnitInterval and isAdFree for values that are really "track presenter by type", "video muted" and "preload timeout". The interface doc even warns callers to follow the implementation rather than the name. This has to be fixed so every method name says what it returns, without changing any returned value, so callers can read the code and trust it without checking each implementation.

Right now RemoteConfigAdDataProvider implements AdDataProvider with final overrides whose names have almost nothing to do with the AdConfigs calls behind them. getUnitInterval returns the preload timeout period and getPlacementLimit returns the placement interval. isInterstitialReady returns whether ad resource preload is enabled. getRemoteCooldown returns the vendor's maximum shows per day, and getRemoteValue(key) returns the vendor request timeout. createProvider returns an AdSize2. isEnabledByRemote is really "track this vendor", and getConfig returns vendor init data. isVendorAllowed is a per-presenter enabled check, and isTestAdEnabled goes through AdConfigs.isAdsConfigLoaded, which actually reads TrackAdPresenterByTypeEnabled. isAdUnitShowable is "track presenter", isPlacementAllowed is "video muted", and getPlacementCooldown is the delay since fresh install. AdDataStore then wraps these under a second layer of wrong names: isAdFree, isTestMode, isConfigLoaded, isShowLimitReached, isVendorDisabled, isPlacementEnabled and getUnitLastShowTime.

The root cause is naming, not logic. The javadocs along the way ("Returns an AdSize2 despite the name", "Returns getUnitInterval, not a stored show time", the delegation warning in AdDataStore) are patches that admit the problem instead of fixing it. Some names are actively harmful. AdDataStore.isPlacementEnabled actually reports video muting, while the provider has a genuine isPlacementEnabled. isVendorAllowed and isVendorEnabled sit side by side on the interface with different meanings.

There are two other ways I could go, and I reject both. One is to keep the names and add more documentation, which is what the current comments already try, and it clearly isn't enough. The other is to change the implementations so they match the existing names. That would silently change behaviour for every caller that already relies on what the methods return. Renaming each method after the AdConfigs accessor it delegates to keeps every return value identical and makes the name and the behaviour the same thing. So the provider methods become getPreloadTimeoutPeriod, getInterval, isAdResourcePreloadEnabled, getVendorMaxShowTimesPerDay, getVendorRequestTimeoutPeriod, getAdSize, isTrackAdVendor, getVendorInitData, isPresenterEnabled, isTrackAdPresenterByTypeEnabled, isTrackAdPresenter, isVideoMuted and getDelaySinceFreshInstall. On the interface, isAdReady, isAdEnabled and isDailyLimitReached also get names for what they mean: shouldAlwaysShowAd, shouldNeverShowAd and shouldShowToastWhenShowAd. Their implementations live outside this file and need renaming in step. The "despite the name" comments then go away.

In AdConfigs, isAdsConfigLoaded becomes isTrackAdPresenterByTypeEnabled, and isVendorEnabled(String) becomes isPresenterEnabled(String), with the parameter named adPresenterStr. The existing isPresenterEnabled(AdPresenterEntity) overload delegates to it with the placement. That is fine for overload resolution because the parameter types differ, though a bare null argument would now be ambiguous and is worth a look at call sites. getVendorRequestTimeoutPeriod's parameter changes from key to vendor, which is cosmetic.

Beyond this file, several things need updating. The AdDataProvider interface and the AdDataStore wrappers have to move with it. PreferenceAdDataProvider and any other AdDataProvider implementations probably need their overrides renamed. Every caller of the old AdDataStore and AdConfigs names has to be found and switched, especially anything calling isPlacementEnabled on the store expecting video-muted semantics, or isVendorEnabled on AdConfigs. I need to be careful not to confuse the surviving AdDataProvider.isVendorEnabled, which is a different method and stays, with the renamed ones.

Since no behaviour should change, tests should pin down that mapping. With a stubbed ads config, each renamed AdDataStore method should return exactly what the corresponding AdConfigs accessor returns. isTrackAdPresenterByTypeEnabled should return false when the config is absent or lacks the key. isPresenterEnabled(AdPresenterEntity) should still follow the placement's config. Compilation across the project is the other half of the check, so no caller is left on a removed name.